The data binding class for a land plot item maps most of its id-only views to slots using hard-coded numeric resource ids, and it imports R from an unrelated package, com.tapr. Those numbers only match while the resource table happens to assign identical values. Once resources are regenerated, the slots can silently point at the wrong views or at none. The views should be looked up by their named ids in the app's own R class, com.velvera.zoopark.R, so the mapping stays correct across builds.

Right now the static block of ItemLandPlotBindingImpl fills sViewsWithIds with literal integers such as 2131362298 for slot 6 through 2131362732 for slot 18. Only slot 14 uses a symbolic reference, R.id.title, and that R comes from com.tapr. The constructor reads slots 6 to 18 by position, so each literal has to equal the current id of the view intended for that slot. A literal cannot follow a resource change, and a title id from another package's R may not match the id in this app's layout. That is the fragility I want to remove.

The fix is to point the import at com.velvera.zoopark.R and replace each literal with its named id. The mapping is cardView 6, imgDust 7, managerAnimation 8, imagePlotFeed 9, imagePlotClean 10, imageFeed 11, imageClean 12, layoutInviteFriend 13, txtInviteFriendText 15, layoutShop 16, imgShopMedia 17 and imageManager 18. Title stays in slot 14. The slot numbers themselves do not change. Only the keys become symbolic. I am not adding a lookup by name at runtime, because a compile-time constant costs nothing and fails the build if an id disappears.

The same problem appears in sibling bindings, so I am fixing them the same way. BottomSheetFeedbackBindingImpl imports com.smaato.sdk.R. Others, including LayoutDialogLandPopup, LayoutDialogLandCommon, LayoutDialogInviteFriend, ActivityHome and ItemLand, use raw ids. ItemLand also uses a raw drawable id, which becomes R.drawable.ic_lock. Each name still needs to be checked against the real layout XML. A test should inflate the item layout and confirm that each field the constructor casts is non-null and has the expected id, for example that the field cast from slot 8 is managerAnimation.